The Robolectric tests click buttons and menu items directly with performClick and shadowOf(...).clickMenuItem. Those calls fire the handler whether or not the control could actually be tapped. A button that is hidden, disabled or otherwise unreachable would still "work" in a test. We want test taps to go through one shared path that behaves like a real user tap.

Right now the link tests, like the WebDAV link helper and the second linking flow that awaits isFinishing, fill in the server, user and password fields and then call performClick on webdav_link_button. Other suites do the same for login, Egnyte and dialog buttons, and some use clickMenuItem on the activity shadow. performClick runs the listener no matter what state the view is in, so a regression that hides or disables the link button would go unnoticed. Rather than add visibility and enabled assertions by hand before every click, I'm routing all of them through a small shared helper: Tap.on for views and Tap.menu for menu items. The checks then live in one place, and each call site shrinks to one line. This file only needs the import and the two swapped calls. The helper itself, and the other suites that still call performClick, need a look too. Tests should confirm that the link flows still finish the activity, and that a tap on a hidden or disabled view fails.